SelfWalkObserverDisposable implements the interface through the unclear `r1.z0_2` name instead of the real Compose disposal contract. It should read as an ordinary `DisposableEffectResult` like the other observer disposables, so readers and tooling see what it is for.

The class holds a `LocationPermissionActivity` and a `LocationPinCodeObserver`, and in `dispose()` it removes that observer from the SelfWalk view model. It reads the view model at dispose time, not at construction, so removal targets whatever instance the activity holds then. Its supertype is imported as `r1.z0_2`, a name that tells a reader nothing. The many sibling disposables are moving to `androidx.compose.runtime.DisposableEffectResult`, so this one should match.

I could keep `z0_2` as an import alias, which one sibling does, but that keeps the unclear name in the class header. Importing `DisposableEffectResult` directly and naming it in the supertype is clearer. The `dispose()` body stays as it is, so the disposal behaviour does not change. A test should check that disposing removes exactly the observer passed in from the view model the activity holds at dispose time.